The presenters parse every string response through `JsonUtil.fromJson3`, an oddly named variant, instead of the library's general JSON-to-object call. The home activity presenter and its sibling presenters should all parse through that one general entry point. Parsing behaviour then stays uniform and the odd variant can go.

Today `HomePresenter.fetchHomeAct` hands the body to `view.showHomeAct` in both `onSuccess` and `onCacheSuccess`, parsing it each time with `JsonUtil.fromJson3(response.body(), HomeActEntity.class)`. It is unclear why this variant exists alongside `fromJson`. Several other presenters use the same pattern: `UserPresenter2`, `AccountPresenter`, `PhoneBindPresenter`, `UserInfoPresenter`, `InfomationListPresenter` and `HomePresenter2`. So I switch every call site to `fromJson` together rather than one at a time. That avoids leaving a mix, and it lets a comment in `PhoneBindPresenter` that names `fromJson3` be corrected. I keep the two-callback structure as it is, parsing and passing straight to the view.

The risk is a behavioural difference between the two helpers. I still need to check what `fromJson` does with a null, empty or malformed body, whether it returns null or throws. Several views receive the result unchecked, and the cache path can fire before the network path. A test should feed valid and malformed bodies through both callbacks and assert what `showHomeAct` receives.